The image display options in NoticeScrollView and several other views are built through unclear single-letter types and methods. Nobody can tell what fade, EXIF or caching settings apply. Refer to them by the image loader's readable DisplayImageOptions names, with the same behaviour.

Right now NoticeScrollView keeps a field of type com.d.a.b.c_2. In init() it fills that field through c_2.a_2, passing a c.b_2(200, true, true, false) displayer and then calling .d(true).b(true).c(true). I can't see from those names that this is a 200 ms fade-in with EXIF handling plus memory and disk caching. I'll switch to DisplayImageOptions.Builder with displayer(FadeInBitmapDisplayer(...)), considerExifParams, cacheInMemory and cacheOnDisk, and keep the same arguments so behaviour is unchanged.

The same pattern repeats in SingleLineMultiImageGroupView, UINavigatorView, NoticeView, CustomBaseAdapter and TempPreviewActivity, so they move together for consistency. The chain here still ends in .a(). CustomBaseAdapter ends its chains with build(), so I need to check that .a() still resolves on the builder. A test should confirm the built options keep the fade displayer and the EXIF and caching flags.